The collection list adapters, including the one that shows a course's category path as tappable segments, build on the quick-adapter library through class and method names that are unclear (b_2, c_2, f). That makes the code hard to read and hard to match with the library's documented API. I want these adapters to use the library's public base adapter, view holder and view lookup names. Behaviour should stay exactly the same.

Right now SeMyCollectLatestAdapter extends b_2, parameterised with the category path bean and c_2 as the holder type. Its convert override takes a c_2 and looks up item_tv and item_dot_tv through helper.f, then casts them to TextView. The logic after that (checking the name for null and for an empty string, and choosing which screen a tap opens based on the segment's type) doesn't depend on those names. So the work is a rename of the base types and the lookup call. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass and the convert parameter to match, and swap f for getView. The convert signature has to match the new base class exactly, or the @Override won't compile. I'll keep the explicit TextView casts. getView is probably generic, so they're redundant, but leaving them keeps the edit small and obviously equivalent.

This can't stay local. MyCollectAdapter creates the category path list inside each row, and CommentLettersMoreChildAdapter and AdapterMoreItem use the same types, so every adapter in the module has to move together. I still need to check the constructor's super call, and any click-listener wiring, against the constructors and callbacks the public class provides. For testing, the collection list should still show path segments with their dots, hide them when the name is null or empty, and open the same screen per segment type as it does now.